EmailViewModel fails to compile against the current shared view-model base and helpers. It extends BaseViewModel without type arguments, imports an unclear helper from a package named Hf.G, and uses helpers that probably no longer exist or don't resolve. The email screen view model should build again and keep its behavior: the email is prefilled from navigation arguments, and the first suffix in the list is preselected when one exists.

Right now EmailViewModel declares itself as plain BaseViewModel(). The other view models, such as AccountViewModel, CardManagerViewModel and LoginViewModel2, are moving to BaseViewModel<EventListener, MapStateSource, Event>, so this class needs the same type arguments and an import of app.errors.Event. The file also calls an unclear extension G() on emailSuffixList to pick the preselected suffix. What it needs is the first element or null, so firstOrNull() says that directly. Because the list is already checked with isNotEmpty(), the null branch only acts as a guard. emailSuffixList is initialised with ActionChannel(), which has nothing to do with a List<String>, so emptyList() is the correct starting value.

The email is wrapped in nullToEmpty around requireStateString. From its name and how it is used elsewhere, requireStateString probably already returns a non-null String, which would make the wrapper redundant, but I should check its signature before removing it. The imports for requireStateString, requireStateValue, InvitationRepository and AccountAction have to point at their real packages. A test should check that a non-empty suffix list sets emailSuffix to its first entry and that an empty list leaves emailSuffix untouched.